In the home screen tests, every exam-news test starts with the same three steps. It opens the home screen, switches the pager to the news tab, and waits for the first page of exam news to appear. Those steps are copied into four tests. This makes the tests harder to read and easy to let drift apart, for example if the waited-for headline or the tab index ever changes. I want these tests to share one clearly named way of reaching the loaded news tab. Each test should behave exactly as it does now.

Right now newsProvinceFilterChangesTheProvincialList, examNewsLoadTheirSecondPageAtTheEnd, examNewsKeepTheirFirstPageWhenTheNextFails and examNewsShownAgainAfterATabSwitchLoadEachPageOnce all begin with the same setup. Each one calls home(), then sets the ViewPager with id R.id.pager to item 2 without smooth scrolling. It then waits until the InfoFragment tab's text contains "教师资格考试笔试成绩查询说明". Only after that does each test do its own work: switching to tab2, scrolling, breaking ServerConfig.BASE_URL, or looping over rounds. The copied setup is not a bug, but it is four places to edit if the news tab's index or the first-page headline changes.

I'll pull those three steps into a private static method, examNews(), that returns the MainActivity once the first page is shown, with a short doc comment saying what state it leaves the screen in. It can be static because home() is probably static or at least callable from one. A static helper also fits alongside home() in style. It declares InterruptedException because until() probably throws it, and the tests already declare throws Exception, so nothing changes for the callers. I'm choosing a method over a @Before hook. Not every test in the class wants the news tab, and the other home-screen tests start from home() directly. A per-test helper keeps that choice visible at the top of each test.

The order inside each test matters. In examNewsKeepTheirFirstPageWhenTheNextFails, BASE_URL is pointed at an unreachable address only after the first page has loaded. So the helper must not return until that wait is done, and the test must set the URL after calling it, just as it does now. The lambdas that capture activity still work, because the local variable stays effectively final once it is assigned from examNews().

No production code changes, and no other file needs touching. What matters is that these tests keep pinning down the same behaviour as before. They check that the second page is loaded once at the end of the list, giving 21 rows and LoadMoreStatus.End. They check that a failing next page keeps the first page. They check that each page is loaded once after tab switches, and that the province filter swaps the provincial list. Running the class and seeing the same results confirms the refactor kept the setup intact.